HistoryStockItem types its fields loosely: market and symbol are lists of Object, and stock is a plain String. The presenter cannot attach a real stock or quote to a history row, so callers end up casting or reparsing. These fields need proper types, and the presenter needs to be able to set the stock.

Today HistoryStockItem exposes market and symbol as List<Object>, although each is one market code and one symbol. stock is a String that only has a getter, and nothing fills it after parsing. Neighbouring models are moving the same way. NewSelectItem drops its nested Stock holder for com.lorneza.data.Stock and gains a setter. FutureIndexData and ClassicalPatternItem also switch to that Stock type. So I make market and symbol Strings, type stock as com.lorneza.data.Stock, and add setStock so the presenter can attach the stock to the row.

Callers that read getMarket, getSymbol or getStock as lists or strings will break at compile time. They probably live in the pattern-select presenter and adapter, and those need a look. If the payload ever sends market or symbol as an array, deserialization will now fail. A test should check that a JSON row with string market and symbol parses, that stock starts out null, and that setStock round-trips.